The main activity registers a broadcast receiver for "operator.usercenter" in onCreate and never unregisters it. When the activity is destroyed, the receiver is left registered and can leak. The receiver should be released when the activity goes away.

Right now onCreate builds an OperatorReceiver in a local variable, filters on "operator.usercenter", and passes both to registerReceiver. Nothing ever calls unregisterReceiver. Once the activity is destroyed, the system still holds the receiver, and through it the activity, so it probably leaks. Android typically complains about a leaked IntentReceiver in this case. Because the reference is local, there is nothing left to hand to unregisterReceiver later.

I'll keep the receiver in a field and unregister it in onDestroy, which pairs with registering in onCreate. I'd rather not move registration to onResume/onPause, because the broadcasts may need handling while the activity is paused. In onCreate the receiver is assigned just before registration, so the field should be set whenever onDestroy runs, unless something fails earlier in onCreate. That assumption is worth a look. The same lifecycle cleanup applies to the countdown Timers in the other activities, which need to be cancelled on destroy. A test should destroy the activity and check that no leaked-receiver warning appears and broadcasts no longer reach it.